The web server code has bare numbers buried in it: the HTTP 400 check that decides whether an error body is read as a login result, and the 30-second connect and read timeouts on the shared HTTP client. These should be named, centrally defined values, so their meaning is clear and the timeout can be tuned in one place.

Today the login path catches an IOException and, if sErrorCode equals 400 and sErrorBody is not empty, parses that body with getLoginResultFromResponse. getOkHttpClient lazily builds a single OkHttpClient and sets both connect and read timeouts to the literal 30 seconds. Nothing breaks, but the numbers carry no meaning. The two 30s also have to be kept in step by hand. The project already keeps a shared Constants class in the utils package, and a related cleanup elsewhere uses a nested group in it. So I'll add a WebServerMethods group there holding BAD_REQUEST and DEFAULT_TIMEOUT_SEC, rather than private fields in this class. One timeout constant serves both setters, because they use the same value today.

The values must stay 400 and 30. This is a refactor only: the !TextUtils.isEmpty check and the lazy singleton setup stay the same. The file probably already imports Constants. If not, I'll add the import. A small test could check that a 400 with a non-empty body still yields a parsed login result, and that a built client reports 30-second connect and read timeouts.